Two launcher cases are wrong while the passenger is signed in. Pressing back on the pickup page ends the booking but leaves the user on the launcher screen; back there should leave the app. Tapping the app icon afterwards should open the booking again at the pickup page. Separately, when a launcher comes up while a booking is still running, it just sits on top of the booking. Instead, the booking's current page should come to the front in the launcher's place, and the same booking should carry on. The pickup location tests need to pin down both behaviours.

Today `LauncherController.onViewAttached` binds the view and always calls `startBooking` with the authentication actor's last event. `startBooking` only starts the pickup page when the event is SignedIn and `canCreateChild()` holds. That gives two gaps. First, after back on the pickup page the booking ends and the launcher underneath is what the user sees, so back does not leave the app. Second, a launcher brought up over a running booking cannot create a child, so it does nothing and covers the booking. The current test hides the first gap: it presses back, waits for the root to have no child, then builds a fresh launcher and checks that the pickup page opens.

I want `onViewAttached` to handle three cases. If the booking was just ended by back, a flag set at that point makes the next launcher close its view, which closes the app. If a child can be created, the fresh launcher starts the booking as it does now. If a booking is running and the last event is SignedIn, the controller asks the child manager to show the current child's page again and sets the launcher's transition to none, so nothing animates in its place. Showing a page again means `RideStyle` must remember which activity class each controller id was shown on. I prefer a small map filled where pages are shown over guessing the class from the controller type, because every page already goes through the same show path with its id. If the last event is not SignedIn over a running booking, nothing happens, which seems right because there is nothing to bring forward.

The tests need a handle on the launcher's activity lifecycle, so `SignedInApp` should keep the `ActivityController` as well as the activity. The first test then presses back on the pickup page and asserts that the original launcher is finishing. It destroys both activities, builds a new launcher, and waits until that launcher's communication manager reports SignedIn. It then expects the pickup page and a `PickupLocationController` as the new launcher's child. The wait matters because the new launcher has its own controller, and the booking starts only once it sees SignedIn.

The second test builds a launcher while the booking runs. It checks that the next started activity is `PassengerPickupLocationActivity`, with `ActivityConnector.EXTRA_CONTROLLER_ID` equal to the booking's child index. It also checks that the launcher is finishing and that the root still holds the very same booking controller, so the booking is reused rather than started again.